The setup code for the GnbView navigation bar casts every `findViewById` result by hand to RecyclerView, TextView, RelativeLayout or ImageView. Those casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now the initialisation block in GnbView looks up `menuRecycler`, `marketingText`, `toggleContainer`, `toggleButton` and `toggleButtonG` with explicit casts such as `(RecyclerView)` and `(ImageView)`. The lookup just below it, `dimView = findViewById(...)`, already has no cast. That suggests `findViewById` here probably returns a generic type inferred from the assignment target, as it does on newer SDK versions. If so, the casts add nothing and the IDE marks them as redundant. I still need to confirm that GnbBaseLayout, or the SDK level the project compiles against, gives the generic signature. Without it, dropping the casts would not compile.

The fix is only to drop the casts and leave the field types, IDs and later calls such as `setOnClickListener(this)` and `setSelected(expanded)` exactly as they are. Type inference picks the target from the field declaration, so a wrong view type still fails at runtime with the same ClassCastException as before. Nothing else needs to change. A simple inflation test, for example checking that `toggleButton` and `toggleButtonG` start unselected, is enough to show behaviour is unchanged.